Several asynchronous callbacks, including the fast-app share-info callback, check whether their activity has been destroyed by going through `AppJumpUtil`, a page-jump helper. The lifecycle check should come from a general context utility so these callbacks stop depending on the jump class, while dropping late results exactly as before.

Today `FastAppLoadCallback.onValue` asks `AppJumpUtil.isActivityDestroyed` about `sceneFastAppView.getContext()`. If the activity is gone, it returns before touching anything. Otherwise it goes on to the null or unsuccessful `ShareInfoResponse` handling. The check itself is fine. What is wrong is where it lives: a lifecycle query sits in a navigation helper, so every view and adapter that only wants to drop late results imports that helper. The same pattern appears in `SceneCardView`, `CardLoadCallback`, `FindManagerAdapter`, `FastAppLauncher` and others. Those call sites move together, along with `openDetailPage` and `openHistoryAppInfo`, so I am switching every caller rather than leaving a delegating shim behind in `AppJumpUtil`.

Here I only swap the call to `ContextUtils.isActivityDestroyed` and drop the `AppJumpUtil` import. The argument and the early return stay the same. I need to confirm that `ContextUtils` resolves without an explicit import, probably because it is in the same package. I also need to confirm that its null and non-Activity context handling matches the old method. A test should check that a destroyed activity leaves the view untouched, and that a live one still reaches the failure branch for a null response.